The package count in the type filter can end up wrong. When a user changes filters quickly, several count requests run at once. Whichever response arrives last overwrites the count, even if it belongs to an older filter. The count shown should always match the latest filter.

Right now getCountPkg launches a coroutine on viewModelScopeExceptionHandler for every call. Each one writes its non-null result into countPkgData when the repository call returns. Nothing ties a response to the filter that is current when it arrives. If a request for an earlier filter is slow and finishes after a newer one, the stale number wins. The existing rule is that null data leaves the previous count alone, and I want to keep that.

I'll keep a private counter in the view model and capture its incremented value as the request id before launching. When the response comes back, it is applied only if the id still equals the counter. Cancelling the previous Job would also work, but a generation check is smaller and does not depend on the repository being cancellable. The counter is read and written on the main dispatcher, which is probably where these coroutines run, though that's worth a check. A test should fire two requests where the first resolves last, and assert that countPkgData holds the second result.